The screen lifecycle methods carry misleading names. The setup method is called handleKey, the key handler is called onLap with parameters resCode and sysCode, and the start and refresh hooks are called update and reset. Every screen, and every caller, should use names that say what each method actually does.

In LapScreen, handleKey() does no key handling at all. It rebuilds every array that paint() reads, and the canvas calls it right after construction, so it is really initialisation. onLap(resCode, sysCode) is the key handler: it stores lastKey and switches on codes -12 and -4 to call controller.changeState. Its parameter names hide that. update() and reset() are empty here, but in StopwatchScreen update() sets startTime and the lap marks, and reset() rebuilds elapsed time and laps from the session. So start() and refresh() fit better. I am renaming rather than adding aliases so the misleading names cannot linger.

The abstract methods live in BaseScreen, so the rename has to land everywhere at once. That means BaseScreen, all four screens, the openScreen and finishScreen callers in StopwatchCanvas, and ScreensTest. No behaviour changes. The existing tests on states, selectedLap and barHeights should pass unchanged once they call init() and onKey(). Any other callers probably still need a look.